When a cloud template download runs several items in parallel, the manager can report its outcome more than once. Several failing items each fire a failure callback, and the success count is not reliably protected. Each download run should report exactly one outcome, success or failure, so that listeners never receive duplicate or conflicting completion calls.

Right now getTemplateContent starts a download per item, and each item's onCompleted increments mCurrentDownloadContentsNum inside synchronized (this). Here "this" is the anonymous listener, which is a new object for every item, so the lock serializes nothing across the parallel downloads. On failure, every failing item calls complateNotification(false). Also, complateNotification sets isRunning to false and calls mListener.onCompletedGetContents unconditionally. A batch with several failures therefore reports several times. A failure followed by the success threshold could also report both outcomes.

I want the counter to lock on CloudFileManager.this. I also want to make complateNotification synchronized on the same monitor and have it return early once isRunning is false. That way the first outcome wins and later ones are dropped. This is simpler than tracking per-item state, and it reuses the existing isRunning flag. I should check that isRunning is set to true before downloads start, otherwise nothing would ever report. The class comment and the failure comment need updating. A test should start a batch in which two items fail and assert that the listener is called exactly once with false.